The "Palettes" appearance setting in the app settings has no visible effect. ThemeUtils.resolveTheme picks the palette colours from a different preference and enum than the one the dropdown writes. Choosing Light, Dark, System or Match workspace should change the palette colours to match, and the choice should survive restarts.

Today resolveTheme calls ThemePreferences.init, reads ThemePreferences.mode and switches on the ordinal of a ThemeMode value. The dropdown saves its choice through PaletteThemeStore, which holds `current` and persists `theme.name()` under "SVGEPaletteAppearance". So the switch never sees what the user picked. I'll point resolveTheme at PaletteThemeStore: call its init and read a `mode` field on the store that is simply `current` under the name ThemeUtils expects. That is less disruptive than rewriting the switch around a new accessor.

The switch relies on ordinals: 0 and 1 follow the device dark setting, 2 is light, 3 is dark. PaletteTheme is currently declared MATCH_WORKSPACE, LIGHT, DARK, SYSTEM, so I'll move SYSTEM to second place and update the enum's doc comment. Saved values are stored by name, so reordering shouldn't break them. Note that MATCH_WORKSPACE then also follows the device setting here, which probably needs its own look. Tests should check that each PaletteTheme value gives the expected light or dark colours and that a saved name reloads as the same theme.